The task business layer and the classes around it carry misleading or awkward names, and these make the code harder to read. Parameters are still called `isNetty` where they mean an API query. A single request object is named as if it were a list. The interrupt endpoint's handler is named `batchQueryTaskProgress`. A download task variable is misspelled. A counter holding a formatted second is called `atomicTimeMills`. FreeMarker is spelled several different ways. Some locals exist only to be returned or passed on once. Tidy these names and throwaway locals so they say what the code actually does, with no change to behaviour.

In the task business implementation, several spots hold a value in a local only to use it once on the next line. `qryDetail(...)` is stored in a `BaseResponse` variable just so `getData()` can be called on it. A `fastdfsUrl` string is built and then handed straight to `setFileTemplateDirPath`. `queryTaskDetail` saves the result of `taskService.queryTask` before wrapping it in `BaseResponse.success`. None of these locals adds meaning, so I fold each into its expression. The `data` local in the template branch stays, because it is read several times afterwards.

Some names also mislead. In `batchQueryTaskProgress` the result list is called `collect`, which suggests a stream collector, but it is a plain list filled in a loop. `taskDetailRspVOList` matches the element type and the convention used elsewhere. `generateNameFor` takes a parameter called `formatTriggerName`. Its doc comment says it names both the job and the trigger, so `nameFormat` fits better. Behaviour stays exactly the same. The batch method still calls `Objects.requireNonNull` on each taskId with the same message, so a null id still aborts the whole batch. An empty input still returns an empty success.

The interface carries the same confusion. `commitTask` and `queryTaskProgress` take a single `TaskDefinitionReqVO`, yet the parameter is named `taskDefinitionReqVOList`. The boolean is `isNetty` there, while the implementation already uses `isApiQuery`. I rename the interface parameters and their javadoc so the two agree. Parameter names are not part of a Java signature, so callers are unaffected.

The neighbouring classes get the same treatment. In the API controller, the `/interrupt` handler method is named `batchQueryTaskProgress`, which is plainly wrong. Renaming it to `interruptTask` leaves the mapping path untouched. `TaskMasterService` has `downladTask`, and its `getFormatTime` keeps a static `AtomicLong atomicTimeMills` alongside locals `currentTimeMillis` and `currentMill`. Those values are actually 14-digit yyyyMMddHHmmss numbers, not milliseconds. `lastIssuedTime`, `currentTime` and `lastTime` describe them honestly, and the CAS loop logic stays identical. The invoice export service has the same counter, so it gets the same name.

In the invoice export service, `uploadToFileServer` names its argument `tempFilePath`. That is easy to confuse with the `.ftl` temp path in the caller, but the deleted file is logged as `targetFilePath`, so the argument is the xlsx target. I should confirm the call site passes the target path before renaming the argument to `targetFilePath`. That service also spells FreeMarker as "freemark", "freeMark" and "javaFreemarker" in comments and log text, and I normalise these. No test needs new assertions. The existing tests for commit, batch progress and the interrupt endpoint should pass unchanged, because any behavioural difference would mean a rename went wrong.